When a Zia calculated field is computed, storing the output fails if the record set's write moderator returns a sanitizer that is not a `com.zoho.creator.cpa.moderator.DataSanitizer`. This can break the record write. The output should still be sanitized and saved in that case, in both the calc field processor and the Zia queue processor.

Right now `CalcFieldProcessor` gets the Zia output from `writeAdapter.getZiaCalculatedValue` and then does a hard cast of `getWriteModerator().getDataSanitizer()` to `com.zoho.creator.cpa.moderator.DataSanitizer` before calling `sanitize(ziaFieldId, output)`. If the moderator gives back some other sanitizer type, the cast throws `ClassCastException` and the Zia value is never set on the record. If it returns null, I think the cast passes and the `sanitize` call throws instead. I don't want to drop sanitization, since the comment says output is sanitized like any other written value.

I'll use a pattern-matching `instanceof`: use the moderator's sanitizer when it is a `DataSanitizer`, and otherwise fall back to a new `com.zoho.creator.cpaimpl.sanitizer.SimpleDataSanitizer`. The `instanceof` also returns false for null, so null gets the fallback too. `ZiaCalcQueueProcessor` has the same cast and needs the same fix. Tests should cover a record set whose sanitizer is a non-`DataSanitizer` and one whose sanitizer is null. In both cases the field should end up set with the `SimpleDataSanitizer` result. A test should also confirm that a real `DataSanitizer` is still the one used.